The network API interface and its BLE implementation use placeholder parameter names such as str, i, z, z2, date, date2 and collection throughout. A reader cannot tell from a signature whether a string is a location GUID, a device GUID, a zone id or a nonce, or what a boolean or int argument controls. That makes the API hard to use correctly and easy to misuse. Every parameter in both the interface and the BLE implementation should have a name that says what it means. Behaviour must not change.

Right now INetworkApi and BleNetworkApi declare most of their methods with meaningless parameter names. Examples are setDanfossDeviceSettings(String str, boolean z, boolean z2), setTurboModeDeviceSettings(String str, int i, int i2) and getSensorsData(String str, Collection<Zone> collection, Date date, Date date2). A few methods already read well, such as changeScheduleStatus(Zone zone, boolean turnOn) and renameDevice(DeviceShortInfo, String name). That shows the names just never got filled in for the rest. In BleNetworkApi most of these methods are empty stubs or return null, false or an empty HashMap. So the names do nothing in the body, but they are what a reader sees in the contract.

I want names that describe meaning, not type. Strings that identify a device become guid. The getLocation argument becomes locationGuid, which fits its comment that the argument is unused because there is only one BLE location. Strings that identify a location or zone owner become id. syncZoneSchedules takes a nonce. moveDeviceToZone takes zoneGuid and zoneHwId. For setDanfossDeviceSettings the booleans become mounted and childLock. setTurboModeDeviceSettings gets turboModePeriod and turboModeError. setPairingMode gets isOpenPairing, and setZoneModeSettings gets zoneId. Both getSensorsData overloads get zones, and the two Date parameters become startTime and endTime. The period overload gets period. That matches the interface comment, which describes one overload as taking an explicit date range and the other a predefined period.

I could rename only the interface and leave the implementation alone, because Java does not require the names to match. That would leave BleNetworkApi showing str and z next to a clean interface, which is confusing when moving between them. So both files change together, with identical names per method. Any other INetworkApi implementations in the project probably deserve the same treatment and need a look. Mismatched names would not break the build, but they would undercut the point.

The edge cases are mostly about keeping behaviour fixed. No types, parameter order, return values, synchronized modifiers or throws clauses change. getLocation still calls loadLocation(), and getLocations still merges the database locations with the BLE one. In getLocation the renamed parameter is still unused. The interface comment says ApiException is unchecked, so callers are unaffected either way. I need to confirm that no body refers to a parameter by its old name. In the methods I'm touching the bodies never read their parameters, so nothing else inside them changes.

Since this is a pure rename, a new test would not pin down much. What matters is that the project compiles and the existing behaviour holds. getSensorsData on the BLE API should still return an empty map, setPairingMode should still return false, and getLocations should still contain the BLE location exactly once, at the end. Running any existing tests for those is enough.